Ad client types such as the ad request parcel and the ad-size options holder are reached as nested members of the catch-all FlagRegistry class. They should be referenced as standalone types of the ads.client package, so that callers stop depending on that grab-bag and dependencies become clearer.

Today AdLoaderClient builds its manager by passing a FlagRegistry.OnAdSizeHolder to setOptions. Its send method takes a FlagRegistry.AdRequestParcel and hands it to client.loadAdRequest. Both types live as nested members of FlagRegistry, so this class is coupled to that registry only for type names. Those types now live as top-level classes in ads.client. I import ads.client.AdRequestParcel and ads.client.OnAdSizeHolder directly and drop the qualifier. The behaviour stays the same: the constructor keeps its order and still attaches the listener last, and send still just forwards the parcel.

This can't be done one file at a time. AdClientApi's send signature has to move to the same AdRequestParcel, or the override breaks. AdParcelable, CachedResourceLoader, InterstitialAdManager and FirebaseAnalyticsBridge follow the same pattern. I'll probably grep for any remaining FlagRegistry references. No test covers this beyond compilation. A simple check that send passes the same parcel instance through to loadAdRequest is enough.